The quote, invoice, credit-note and debit-note dialogs call date helpers on reutil.UtilFechas by names the library does not provide: addDays, daysBetween and isToday. Elsewhere, Validador.hasMaxDecimals is called for the quantity check. Because of this the dialogs do not build. Due-date handling stays broken: setting payment days, picking a due date and carrying a span over when copying a quote. The calls need to use the names reutil actually exposes, and the behaviour must stay the same. The due date should still be the issue date plus the payment days, and a due date before the issue date should still be refused.

In QuoteDialog, setDueDays sets quote.dueDate from the issue date plus a day count through reutil.UtilFechas.addDays, then shows "date (Nd)" and moves focus to the product button. The due-date chooser and chooseIssueDate measure the span with daysBetween(due, issue). The two copy paths also feed that span back into setDueDays. None of these resolve against the reutil library, which names these operations sumarDias and getDiasDif. The sibling dialogs have the same problem with isToday, where the library has esHoy, and with Validador.hasMaxDecimals, where it has esDecimal. I'm renaming the call sites rather than adding English-named wrappers to UtilFechas. The library is shared, so wrappers would leave two names for every operation and a second place to keep in step. A local adapter in each dialog would repeat that across many files.

The risk is semantics, not spelling. The existing checks only work if getDiasDif uses the same order and sign as the old calls. It has to be negative when its first argument falls before its second, and 0 on the same day, because the "days < 0" warning depends on that. sumarDias has to accept 0 and return the issue date unchanged. I still need to confirm both in reutil, and confirm that esDecimal takes the value and the maximum number of decimals in the same order. The comments in QuoteDialog and DebitNoteDialog still say "daysBetween"; I may update their wording, but the logic they describe stays as it is.

The other dialogs change in the same way: the purchase invoice, sales document, supplier and customer debit notes, and the credit note. The files not yet covered still need a search for leftover calls. A test should pin down these cases. Issue plus 30 gives a due date that measures back to 30. Choosing the issue day as the due date gives 0 and is accepted. Choosing an earlier day triggers the warning. Changing the issue date in chooseIssueDate keeps the same span. Copying a quote due 30 days after issue leaves it due 30 days after the new issue date.